Several job test classes each carry their own copy of the same steps for logging in through the login screen and opening the home page, plus duplicate small helpers for reading and typing text in views. The copies differ slightly and can drift apart. The tests should share one log-in-to-home path and one set of text helpers, so that every test logs in the same way a user does.

Today the home() helper in OrderJobsTest launches LoginActivity and types the seed seller's mobile and password through a private type(Activity, int, String). It clicks login_btn directly with performClick, waits for isFinishing, and builds TabHomePage with Robolectric.buildActivity from getNextStartedActivity without checking which activity was started. PersonJobsTest and MessageJobsTest hold their own near-identical versions, and PersonJobsTest waits on peekNextStartedActivity instead of isFinishing. The base class StubServerTest gains text(View, int), type(Activity, int, String), a tap that refuses views that are hidden, disabled or not clickable, and logInToHome, which also asserts that the started intent targets TabHomePage.

So in this class I replace the body of home() with a call to logInToHome and keep homeController and home set as before. I delete the private text and type helpers, since the inherited protected ones have the same signatures and behaviour, and I drop the now unused Robolectric import. The login button now goes through tap, so if it is not shown, enabled and clickable the test fails there instead of clicking it silently. The existing order tests should pass unchanged as the check.